The dialog binders look up their views by hard-coded numeric resource IDs, such as 2131296672 in DeleteDialogBinder. These numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The binders should refer to views by their named resource identifiers instead.

DeleteDialogBinder.onViewCreated finds three views by raw integers. 2131296672 is the prompt text view, which gets "确认删除该消息". 2131296671 is the cancel view, wired to DismissDialogClickListener. 2131296673 is the confirm view, wired to DeleteMsgClickListener with the position. Those literals only hold as long as the generated R values happen to match. Any change to the resources can shift them, and then findViewById returns null or the wrong view. I map each number to its symbolic name from the project's R class: delete_friend_msg_tv, delete_friend_cancel_btn and delete_friend_ok_btn. I also import com.jaltedor.zhongzhilian.q.R. Keeping private constants would still freeze the numbers, so I reference R directly.

The other binders that share this prompt layout need the same mapping: ApproveDialogBinder, RejectDialogBinder, AuditConfirmDialogBinder, MonthCheckWorkViewBinder and InsufficientBalanceDialogBinder. The binders with other layouts need their own names. The texts and listeners stay the same. A test should inflate the layout and confirm that each name resolves to a non-null view of the expected type, so the message is set and both buttons receive their listeners.